The document viewer screen, where a user views a vehicle document and can replace it, needs to keep compiling and working now that the shared activity base and the view model no longer offer the old convenience hooks and nullable wrappers. Other screens are being moved off the same base helpers. Separately, when the user picks a replacement file, the chosen Uri goes through the wrong utility and does not become a file path. The screen must still load the document, show and hide its loader, upload a replacement, report errors visibly, and resolve picked files correctly.

The activity leans on several inherited helpers. `initViews` calls `initBinding(this)`. The loader is toggled through a bare `setLoading` in the WebView client, the download path and the download-complete receiver. Error toasts and the options dialog are anchored on `adBannerView`. The observers subscribe to `viewModel.getPageState()` and `viewModel.getService()`, with nullable model generics and Java-style getters such as `getDocCode()`, `getDocUrl()` and `getUrl()`. The sibling activities are moving from `getNetworkState()` and `getNoInternetLiveData()` to constructing `OfflineStateLiveData(applicationContext)` directly, so the shared base is probably losing these conveniences. This screen has to stop depending on them.

For each one I take the most direct replacement the code already points to. The binding exists, so I set `binding.lifecycleOwner = this` instead of routing through `initBinding`. `DocumentHelper` is already built here as `helperClass`, so every loader toggle goes through `helperClass.setLoading`. I don't want a second local loader that could drift out of step with the helper. The error toast anchors on `binding.root`, which is always present, rather than on an ad banner view that may not exist any more. The bottom sheet's `show` takes just the fragment manager and tag.

On the view model side, the presign result is observed through `docPreSign`, and the server-upload result through `getLiveDocUploadOnServer()`. The wrappers now carry non-null `DocPresignedDataModel` and `DocUploadDataModel`, so I read `docCode`, `docUrl` and `url` as properties. The null handling stays where it was. The presign observer still checks `apiDataWrapper?.data` before starting the S3 upload, and otherwise shows the generic error. The upload-on-server observer still loads the URL into the WebView only when it is non-null. Both observers also keep their safe-call guards on `data`.

The S3-completion observer builds the parameters for `uploadUrlToServer`. It reads `docCode`, which the presign observer stored earlier. The map becomes `HashMap<String, String>`, probably because the upload path now takes non-null strings, in the same way the retrofit calls in the GPS data source now receive `.orEmpty()` values. So a null `docCode` or `docId` is sent as an empty string, not a null. Behaviour changes only in that edge case, where the request presumably failed on the server anyway. It still needs a look that the server treats an empty value the same as a missing one.

The file-picker result is a plain bug. The picked Uri is passed to `WeBaseUtil.trackCampaign`, which by its name has nothing to do with resolving a path. I switch it to `WeBaseUtil.getFilePathFromUri` with the same activity and Uri arguments, so `mWebFilePath` really holds the chosen file's path. The existing null checks on `data` and `data.getData()` stay.

Tests should pin down a few things. A successful presign should trigger `uploadImageOnS3` with the returned `docUrl` and the pending file. A null presign payload should show the error toast instead. S3 completion should send `docCode` and `docId`, with empty strings when they are null. A server response with a URL should load it in the WebView. The loader should show at load start, stay up on a blank-page reload, and hide once the page finishes or a download completes. Picking a file should produce a real path. The other callers of the removed helpers also have to be updated for the build to pass.